The color blending helper in DevToolsUtils, interpolateColor, is hard to read. Its parameters are called f, color1 and color2, and the per-channel locals are a1, r1, g1, b1 and a2, r2, g2, b2. A caller cannot tell from the signature which color the blend starts at, or what range the first argument should be in. I want the parameters and locals named for what they mean, with the doc comment and inline comment updated to use the same words. This is a readability cleanup only. The method's signature types and its results must not change.

Right now interpolateColor(float f, int color1, int color2) splits both ARGB ints into channels. Alpha is scaled to 0..1 directly, and R, G and B go through srgbToLinear. Each channel is blended as x1 + f * (x2 - x1), RGB is converted back with linearToSrgb, every channel is rounded after scaling by 255, and the result is repacked. The math is fine. The problem is that "f", "color1" and "color2" don't say that f is a 0..1 fraction, or that 0 yields the first color and 1 the second. Readers have to find that in an inline comment.

I'll rename f to fraction and the colors to startColor and endColor. The locals follow the same pattern: startA, startR, startG, startB and endA, endR, endG, endB. The code then reads as start plus fraction times (end minus start), which is the usual lerp shape. I considered expressing it as (1 - fraction) * start + fraction * end, but that changes floating-point rounding and could move results by one unit in edge cases. So I keep the arithmetic exactly as it is and change only the names. The javadoc example (fraction 0.5 between 0xFF000000 and 0xFFFFFFFF giving 0xBC per channel) and the inline note about the 0..1 assumption get reworded to the new names. The remark that alpha of 128 or more sets the sign bit stays as it is. The comment line now runs long, so I'll wrap it.

Edge cases are unchanged. A fraction outside 0..1 still isn't clamped. Alpha can round outside 0..255 and corrupt the packed int, and the RGB channels depend on how linearToSrgb handles out-of-range input. I won't alter that behavior in a rename.

Java parameter names aren't part of the call contract, and the signature types are untouched, so callers need no edits. Existing tests should pass as they are. A test should still check that fraction 0 returns startColor, fraction 1 returns endColor, and the documented 0.5 black-to-white case gives 0xFFBCBCBC, so that any future refactor keeps the same results.